The exercise picker screen, where a user chooses an exercise to swap into a workout, relies on helpers whose names say nothing: a list layout built from a bare number, a divider attached through a single-letter call, a banner request assembled from unclearly named types, and list refreshes done through a one-letter adapter method. It is hard to read and maintain, and it does not line up with the standard RecyclerView and Google Mobile Ads APIs that the sibling screens are moving to. The screen should behave exactly as before while using only those standard APIs.

Today `onCreate` gives `exerciseList` a `LinearLayoutManager(1)`, builds a `DividerDecoration(this)` and attaches it with `exerciseList.g(decoration, -1)`. Only when `prefs.isAdsEnabled() && prefs.isBannerEnabled()` holds does it load a banner, using `g_2(6)` wrapped in `h_2` and passed to `adView.b(...)`. Both the search handler and `filterExercises` refresh the list by clearing `adapter.filteredItems`, adding the new items and calling `adapter.e()`. None of these names says what it does, which makes the screen hard to reason about. The meal detail and workout list screens are being moved to the public androidx and AdMob APIs, and this screen should follow.

I map each call to its public counterpart. The layout manager should be `new LinearLayoutManager(this)`, which takes a Context and defaults to vertical. The public constructor has no plain-int form, so the bare `1` has to go. For the divider I use `DividerItemDecoration` with `VERTICAL`, which fits a vertical list. Passing `-1` as the index to `g` reads as "append", and `addItemDecoration(decoration)` does the same. I could keep the custom `DividerDecoration`, but its look and default orientation are unclear. The stock decoration drops the dependency and should still show one divider between rows, though the exact styling may change slightly and needs a visual check.

For the banner, `new AdRequest.Builder().build()` followed by `adView.loadAd(request)` replaces the `g_2`/`h_2`/`b` chain. The meaning of the `6` passed to `g_2` is unclear, and the public builder needs no such argument. The `adView` is still set to `GONE` before the check, the same two preference flags still guard the request, and `AdLoadListener(this, 9)` is still attached afterwards. The banner therefore takes no space when ads are off. Both refresh points switch to `notifyDataSetChanged()`, which fits a full clear-and-refill of `filteredItems`. The search handler keeps returning false. The imports for `n6` and the `decoration` package go away, and whether anything else still uses them needs a look.

A test should confirm that the list shows vertically with dividers between rows. It should also confirm that searching and each category filter, including the initial "all", update the visible rows. Finally, it should confirm that an ad request is made only when both the ads and banner preferences are enabled, and that otherwise the banner stays hidden.